LeaderArea reports its layout outcome with bare byte literals 0, 1 and 2 passed to setStatus. A reader has to rely on nearby comments to know what each number means, and the numbers could drift from the shared status values the rest of the layout code uses. The outcomes should be expressed with the project's named status values, and behaviour should stay exactly the same.

Right now LeaderArea calls setStatus((byte)0) when it starts, before setLeaderLength runs. setLeaderPattern then sets (byte)2 when the leader width is positive and exceeds mCombinedRect.getContentWidth(). It sets (byte)1 when the rule height is positive and exceeds getContentHeight(). When setData fails, it retries setData(data, true) only to decide between 2 and 1, and the method still returns false. The comments carry the meaning, but the literals don't. The shared Status type in oracle.xdo.template.fo.datatype probably already names these outcomes. Reading the conditions, 0 is the OK case, 2 means the line width ran out, and 1 means the area height ran out. That matches ST_OK, ST_LINEEXAUSTED and ST_AREAEXAUSTED. I'll import Status and use those constants. I won't add local constants to LeaderArea, because that would copy values that already have one home.

Before swapping anything I still need to check that ST_OK, ST_AREAEXAUSTED and ST_LINEEXAUSTED really equal 0, 1 and 2. I also need to check that their type fits setStatus without a cast, or the behaviour could change quietly. No logic or comparisons change. A test should confirm that setLeaderPattern still reports the line-exhausted status when the width is too wide, the area-exhausted status when the thickness is too tall, and the OK status when the pattern fits.